The music disc box takes the player's money on every use, but sometimes it hands out nothing. Each purchase should always give one of the three discs. As things stand, players pay and get no disc.

The procedure deducts 600 from the player's Money and syncs it. It then draws Random from Mth.m_216271_ with bounds 1 and 4 and branches on the value, where 1, 2 and 3 each give a disc. The existing comment already admits that only those three values map to a disc. That means the bounds are inclusive, so a draw of 4 falls through every branch after the money is gone. The simplest fix is to change the upper bound to 3, so the range matches the three branches exactly, and to update the comment. I could add a fallback branch for 4 instead, but that would skew the odds toward one disc, and it would leave the mismatch in place.

The test should stop tolerating empty rolls. For the music box, it should repeat the purchase many times, resetting money each time. After each buy it should check that money reaches zero and that the goods count rises by exactly one.